The app's API interface has no calls for several actions the app now needs: claiming a task reward, redeeming a coupon for a membership, applying to be a test user, reporting that a movie has started caching, recording that a trailer was watched, and liking or unliking a trailer. Some screens also create a favorites list but only need to know whether it worked, not the created list. Without these calls the features cannot reach the server. Each call should report plain success or failure.

The interface describes the server with Retrofit. Every call returns an Observable of BaseResponseModel, where status 0 means success and a negative value is an error code. RxSchedulers checks that status, throws ApiException on failure, and passes data on otherwise. The only way to create a favorites list is createFav, which parses data into a MineCollectListItem. A caller that only wants to know whether creation worked still has to parse that item. That is wasteful, and it fails if the data is empty or shaped differently.

For each new action I want a method whose data type is StatusModel, so callers get the success-or-error flow from RxSchedulers without a payload model for each endpoint. I need to check that StatusModel really fits these responses, whether that means tolerating empty data or something else. For favorites I will add a second method on the same createfav path that returns StatusModel. I will not change createFav's return type, because existing callers may depend on the list item. The writes are form-encoded POSTs with encoded FieldMaps, like their neighbours. The trailer detail is a GET with a QueryMap, because opening it both fetches it and records the view. I will note in a comment that thumbUp takes typeid 0 to like and 2 to cancel, since callers must pass the right code.

These methods do nothing until presenters or view models call them with the correct parameter maps. Those callers still need a look, including any signing that goes through ParamJoiner.join. A test should pin down each method's HTTP verb, path and action query, and whether it is form-encoded. It should also check that a status-0 response reaches onNext while a negative status produces an ApiException through RxSchedulers.